The appointment presenter no longer matches the view callbacks and response helper that its sibling presenters use. It still calls a single onResult on PasswordCallbacks.View2 and ResponseUtils.parseBody, so the view cannot tell the submit result apart from the payment reply except by type. The hospital picker is also titled "预约时间" (appointment time) instead of a hospital-selection title. The presenter should follow the same callback convention as the other presenters, and the picker should be labelled correctly.

Today the submit callback runs the body through ResponseUtils.parseBody and, when ret is 0, shows the server message and hands the Result to view.onResult. requestPayment's onSuccess sends the raw response string to that same onResult, so the view has to sort the two apart by runtime type. The other presenters in this group are moving to a split contract. ExamineDetailPresenter sends its loaded entity to onSuccess2 and the payment reply to onFailure. ExamineListPresenter and AppointmentPresenter send their results to onSuccess2. AppointmentPresenter now reads the body with ResponseUtils.parseResponse. I will follow that rather than keep a shared onResult and a type check in the view, so every View2 implementation is fed the same way.

For this presenter, the submit result goes to onSuccess2 and the payment string goes to onFailure, matching the ExamineDetailPresenter convention. Body parsing switches to parseResponse. The non-zero ret branch still only toasts. The hospital ActionSheetDialog, built only when hospitalData has entries, gets the title "选择医院". Whatever implements PasswordCallbacks.View2 probably needs checking so it handles both methods. I should also look for other callers of parseBody or onResult. A test should check four things: ret 0 reaches onSuccess2 with the parsed Result, non-zero ret reaches neither callback, a payment success string arrives unchanged at onFailure, and the picker shows the new title.